The view binding classes import nested resource classes such as R$id and R$layout by their binary names. Source code cannot use those names, so these bindings likely fail to compile. They should reference the module's R class the normal way and build cleanly.

Right now MineActivityMineBinding imports com.galdevex.poem.mine.R$id and R$layout as if they were top-level classes. It uses R$layout.mine_activity_mine in inflate and R$id.container in bind. In Java source the nested classes are reached as R.layout and R.id. The dollar form is the JVM binary name and probably does not resolve in source, so the imports and references are likely what breaks compilation. The fix is to import the module's R once and qualify through it. I prefer that to importing R.id and R.layout as separate nested imports, because it keeps the usual Android style and drops a line.

The same pattern appears in the other bindings, across the common, find, study, work and mine modules. Each one must import the R of its own package. Otherwise the ids and layouts resolve against the wrong module. Logic stays untouched: the parent/attachToParent handling and the missingId block stay as they are. A build of every module is the real test. A bind call on an inflated layout should return a binding that holds the container and should not throw.